The start-address longitude on Order is misspelled with a digit one where the letter "l" belongs, in the field, its getter and its setter. The name is easy to misread and mistype, so callers in the parser and the map screen are harder to read and search. It should be spelled as plain "longitude", matching its latitude counterpart.

Order keeps the start-address coordinates in two doubles. The latitude is spelled correctly, but the longitude field and its accessors use "1ongitude", with a digit one. Behaviour is fine, but the pair looks inconsistent and is hard to grep for. I'll rename the field, getter and setter to the sa_longitude form so they match sa_latitude. I'm not keeping the old accessors as deprecated aliases, because the callers I know of are internal: ParseData sets the value, and MainOrder_excute_map reads it to build GeoPoints and to decide between a coordinate and the address name. I'll update both in the same change, and a project-wide search should confirm there are no other users.

Order is Serializable, so renaming a field changes its serialized form. I still need to check whether serialized orders are stored anywhere or only passed within a running session. Separately, I'll rename MainShare's shareText2/3/4 to weixinShareText, sinaShareText and tencentShareText, and update ShareTest's reflective field lookup. Tests should check that parsing a two-part coordinate string fills both values, and that one with the wrong part count sets both to zero.